The IDV consent dialog crashes with an IndexOutOfBoundsException whenever the configured consent icons list has more than two entries. The dialog only has two icon slots. It should show the first two icons and ignore any extra entries instead of crashing.

In TSIDVConsentDialogFragment, when `icons` is non-null, the code builds `customMessageIcons` from `tsConsentIcon1` and `tsConsentIcon2`. It then iterates `icons` with `forEachIndexed` and indexes `customMessageIcons[index]` directly. Any entry at index two or later throws, and the existing comment even admits this. An entry whose `iconId` is null is skipped by the early return. That skip does not shift the slot mapping, because the index comes from the source list.

The smallest fix is to replace the direct index with `getOrNull(index)` and change `.let` to `?.let`, keeping its body unchanged, so entries past the second slot are silently dropped. Adding a third view or truncating `icons` beforehand would also work. The layout decides the slot count, though, so guarding the lookup keeps that decision in the layout. The comment should be updated to describe the new behaviour. A test should feed three or more icons and check that there is no crash and that only the first two slots become visible. It should also cover a null `iconId` in an early entry.